The receive screen's click listeners no longer build against the project's current package layout. They point at helper packages and methods that don't resolve, including snackbar and navigation helpers, the snackbar's show call, and the floating action menu's close call. Because of this, the operation receive fragment and its listeners can't be compiled together. The listeners need to use the app's real snackbar utility, standard Jetpack navigation, and the library's public menu API. Behaviour must stay exactly as it is now: the "no receipts" snackbar when the list is empty, the dialog navigation, and closing the menu afterwards.

Right now `ReceiveActionClickListener` imports `ui.SnackbarUtils` and `navigation.NavigationHelper`, and neither resolves in the project. For an empty `receiveItems` it calls `SnackbarUtils.makeSnackbar` with the fragment's `snackbarView` field and then calls a method named `i()` on the result. After a navigation attempt it closes the `FloatingActionMenu` through a method named `a(true)`. What those short names mean is unclear, and they are not part of the public Snackbar or clans-fab API. So this class fails to compile, and so does `ReceiveSourceClickListener`, which uses the same navigation and menu pattern.

I'll point each call at the API that actually exists. The snackbar utility is `app.ui.SnackbarUtils`, which the done handler already imports, and its factory is `make`. I'll read the anchor view through `getSnackbarView()`, probably a getter provided by the base fragment, instead of a field. Showing becomes `show()`. For navigation I'll use `NavHostFragment.findNavController(fragment)` directly. The done handler aliases that class as `NavigationHelper`, but in a Java listener a plain import is clearer than reintroducing a wrapper. Closing the menu becomes `close(true)` so the animated close is kept. The Kotlin fragment has to expose `fragmentBinding`, `contactPickRequestKey`, `editId` and the request keys with `@JvmField` so the Java listeners can reach them as fields. I'll check every other access, like `receiveItems` and `contactId`, the same way.

The control flow must not move. The empty check returns whether or not the snackbar could be built, and nothing else happens in that case. Every navigation sits inside a catch-all that silently ignores failures. The menu is closed after every attempt, including one that failed, and only when the binding is non-null. The argument values stay the same: the message string, `0` and `500` for the snackbar, and the `type` and `contact_id` bundle keys. Other files in this move, such as the fragment's new aliased imports and the done handler's `styleWithFont` rename, also need to line up.

A test should check three things. First, an empty list shows the "هیچ دریافتی یافت نشد" snackbar and never navigates. Second, each branch navigates to its expected action id with the same bundle contents. Third, the FAB menu is closed with animation even when `navigate` throws, and a null binding causes no crash.